The auto-load-more list view overrides and calls library methods under short, unclear names (a, b, o2, E2, t2, N, d0) and uses handler and mode types named a_2, b_2 and e_2. These do not line up with the RecyclerView, layout manager and pull-to-refresh APIs the project builds against, so the scroll tracking, bottom detection and refresh callbacks cannot be relied on to compile or fire. The view should use the libraries' real method and type names so that scrolling near the bottom triggers load-more and pulling triggers refresh.

Right now the view registers two RecyclerView.OnScrollListener instances and a pull-to-refresh handler, but each overriding method is named a or b. The first listener tracks currentScrollState and decides whether to load more. It also accumulates scrollYAuto and records lastDy. The second listener keeps totalDy as the negative sum of dy. Because the listener's real callbacks are onScrollStateChanged and onScrolled, methods named a and b are not overrides of anything in the API I compile against. With @Override present the build fails, and without it they would silently never run. The same applies to the handler callbacks and to the layout manager queries used to find the last visible position.

The cause is one naming problem, so the fix is to rename everything to the actual API names. I map a to onScrollStateChanged and b to onScrolled on the scroll listeners, including the super calls. For the layout managers, o2 becomes findLastVisibleItemPosition, E2 becomes getSpanCount and t2 becomes findLastVisibleItemPositions. In the bottom check, N becomes getChildCount and d0 becomes getItemCount. The handler base classes a_2 and b_2 become PtrDefaultHandler and PtrDefaultHandler2, with a and b becoming onRefreshBegin and onLoadMoreBegin. One alternative is to wrap these calls in adapter helpers so the odd names stay hidden, but that adds indirection that tracks nothing real. Another is to drop @Override to get a build, which would leave the callbacks dead. Neither is worth it.

The method bodies stay as they are; I only change signatures and call targets. That means I should check that each body ends up under the callback whose meaning it matches. In the first handler, the body that calls setLoadAll(false) and refreshListener.onRefresh() lands in onLoadMoreBegin, while its comment talks about a refresh. The firstNotFill one-shot lands in onRefreshBegin. That pairing, and the comment in setPtrHandlerMode that still mentions a b_2 handler, still need a look once the names are real.

There are a few edge cases in the bottom check. The existing comment already notes that GridLayoutManager extends LinearLayoutManager, so the grid branch is unreachable; renaming does not change that. For the staggered branch, the array has to be sized by getSpanCount before findLastVisibleItemPositions fills it, and findMax then takes the largest column. The return expression stays the same logic with readable names: getChildCount() > 0, lastVisibleItemPosition >= getItemCount() - preloadNum - 1, and getItemCount() - preloadNum >= preloadNum. Per the comment, with preloadNum 5 and 30 items, a last visible index of 24 or more counts as the bottom. Lists under 10 items never do. Layout managers of other types, or none, still fall into the failing branch.

setRefreshMode is public and currently takes PtrFrameLayout.e_2. Switching it to PtrFrameLayout.Mode changes its signature, so every caller has to pass the new type. The same renaming is happening across other screens, such as PtrDefaultHandler imports in fragments and the swipe-menu and tab listeners, so this file should move in step with them. Any remaining reference to a_2, b_2 or e_2 in the project probably breaks the build.

A test should pin down the bottom detection with a LinearLayoutManager. With preloadNum 5 and 30 items, index 23 must not count and 24 must. With 9 items it must never count, and with no children it must be false. A second check should scroll a real RecyclerView downward and confirm that onScrolled updates lastDy and totalDy, and that the idle state change starts load-more. A third should drive the refresh handler and confirm that refreshListener.onRefresh is reached and the load-all flag is cleared.